The flashcard loader screen's presenter does not get its dependencies when it needs them. Injection is tied to detaching, so fetching a flashcard can hit an uninitialized repository. The presenter should be injected like the other presenters, from the client the network factory creates. It should be visible wherever that injection is declared, and should follow the project's current naming for loading and for building the flashcard activity's intent.

Today FlashcardLoaderPresenter overrides onDetach and calls NetworkClientFactory.instance.inject(this) there. testRepository and testSharedPreference are lateinit @Inject fields. getFlashCard uses both inside launchSafely, and that can run long before any detach. So a request probably reaches an uninitialized property, and that error goes to onFlashCardError instead of a flashcard opening. Other presenters now override an inject hook on CorePresenter and call a per-presenter method on NetworkClientFactory.instance.createClient(), for example injectAddChildPresenter. I am moving this one to the same pattern with its own injectFlashcardLoaderPresenter, not trying to move the old call to another lifecycle method. The class is internal, and a component method that takes it as a parameter probably cannot expose it, so I am making it public.

For consistency I am renaming getFlashCard to loadFlashCard. I am also calling TakeFlashcardActivity.createIntent, which that activity probably has to provide in place of newIntent. Every caller of getFlashCard needs updating, and the client must declare the new inject method. A test should check that the repository is injected before loading. It should also check that on success the activity starts before FINISH_ACTIVITY is emitted, and that a failing fetch still reaches onFlashCardError.